The bidding screens for the Gali jodi market (and the matching single-digit, jodi and starline screens) crash in several situations. This happens when they are opened without a market passed in, when the server returns an empty or unparseable body for the digit list, the market poll or the bid submission, and when the user taps before the digit list has arrived. Returning to the screen repeatedly also seems to stack up the periodic market refresh. The screens should survive these cases quietly, show an error toast when a bid gets no usable reply, and keep only one refresh cycle running.

Today onCreate reads the "model" extra and immediately calls model_gali_market.getName() for the title. The very next line already guards mid against a null model, so the title line is simply inconsistent with it. In the digit-fetch and bid-submission callbacks, response.body() is dereferenced straight away with getSuccess(). Retrofit gives a null body on non-2xx or conversion failures, so each of these is a crash. The poll callback checks model_success != null, but only inside the same condition that dereferences it, so I make the early return explicit. When digits are not cached, alBidNo stays unassigned until getdigits() lands, so a tap that reaches onClick's checks first probably hits null. Finally, onResume posts a fresh self-reposting runnable each time without cancelling the previous one. If onPause doesn't always remove it, chains multiply.

The fixes are deliberately small. I fall back to an empty title, matching the existing mid fallback. For the digit fetch and the background poll, a null body just returns, because there is nothing useful to show and a toast every few seconds would be noise. For the bid submission, a null body shows "Error!", since the user acted and needs feedback. I seed alBidNo with an empty list rather than disabling input, so onClick's existing checks simply treat everything as unmatched until the real list arrives. In onResume I call removeCallbacks(ra_game) before posting. On the first resume ra_game is null, and removing a null runnable should be a no-op, but that is worth confirming. The same pattern goes into the sibling screens: Gali_SingleDigit_Right, JodiDigit, Starline_DoublePana and the others.

Tests should cover these cases. Launching without the extra must not crash. Mocked null bodies for the digit fetch, the poll and the bid must not crash, and a null bid body must toast. Calling onResume twice must leave one pending runnable on the handler.